The weather repository still writes its caches through the old key-value helper in the util package, while push notifications, search history and the history-today fetcher are moving to the shared preferences store in the storage package. Two storage layers are in use for the same kind of data, and the old helper has separate list and array writers. I want the weather request cache, the alert list cache, the per-city response cache and the alert reload timestamp written through the shared store. Keys and stored values must stay unchanged, so data already on devices is still read.

Right now WeatherRepository writes all its cached state through KeyValueStore. The alert list goes under "weather_list_cache_rsp", once with putList after a reload from storage and once with putArray for validList. The request list goes under "weather_cache_req" with putList in three places. Each city's response is written under "${cityId}_weather_cache_rsp" with remove followed by putObject, and the reload time goes under "weather_alert_req_from_mmkv_time" with putLong. The other call sites in this migration are moving to PrefStore too, so this class is one of the last users of the old helper.

I'll change the import to app.storage.PrefStore and make each write a straight substitution. The old putList and putArray calls both become PrefStore.put, and putLong, remove and putObject keep their names. I'm not adding a wrapper here that keeps the old list and array names, because that would bring back the split the shared store removes. Every key string stays exactly as it is, and so does the order of the calls: remove before putObject, and the cache write before the timestamp write. The OutOfMemoryError handling around the validList write is unchanged too.

The main risk is the format on disk. put has to serialize an ArrayList in a way that the existing readers, and the data written by putList or putArray on devices today, can still handle. I need to check that before relying on it. Anything in this class that reads these keys, such as the code that fills weatherReqCache or the alert list in memory, should probably go through the same store. I still need to confirm that those reads are not on the old helper. weatherReqCache is nullable, and it is passed straight to put at two of the call sites, so I need to check how put handles null. For tests, I want a round trip for each key, including a list written in the old format and read back through the new path. I also want a check that the alert list stored under "weather_list_cache_rsp" is replaced by the current city's validList and not appended to.